The shared MicroOrm instance is reached through `DatabaseTypeAdapters`, a name that no longer fits. What the holder really is now is the registry of model mappings that every loader draws on. Callers across the codebase, the unmatched-numbers loader among them, should reach it under the new registry name. Their query behaviour must stay exactly as it is.

Right now `UnmatchedLoader` takes its `MicroOrm` from the static `DatabaseTypeAdapters.adapters`. It uses that instance to build the projection for `GsmPhoneNumber` on the unmapped phone-numbers URI. The same pattern appears in many other loaders and readers: `CurrentUserLoader`, `PipelinesLoader`, `CursorReader.queryObject`, `ContentAlarmSource`, `TouchRecordWriter`, `DealsLoaderFactory` and more. Every one of them asks the holder for projections or cursor mapping.

The holder is being renamed to `ModelRegistry`. The field keeps the name `adapters` and the `MicroOrm` type, so every caller except `FirstAccountLoader`, which also switches its URI to `AccountUris`, only needs a new import and a new qualifier. A lingering alias on the old class would leave two names for one thing, so I'd rather not keep it. This file changes nothing else: the selection logic for ignored numbers versus numbers with calls or texts stays the same. Other users, including ones that import the class under its full name, still need a sweep. A compile of the whole tree, plus the existing loader tests, should confirm that the projections and query results are unchanged.